The battle unit code is hard to follow because many names say nothing or the wrong thing. Stat fields are numbered placeholders, and several state constants and methods are named for something other than what they do. One method answers true for units that walk up and strike, yet its name suggests skill use. Hero fields that this class reads carry the same vague names. I want every field, constant, parameter and method renamed to match its real role, and the small leftover clutter removed, with battle behaviour and all constant values unchanged, so the combat logic can be reasoned about safely.

The unit class has a block of fields named spare1 through spare12 that the hero subclass fills in reset and changes on level-up. The level-up code in that subclass shows what they hold. spare3 and spare4 grow together and refill on each level, so they are a current and maximum pair, which I will call mana and maxMana. spare5 and spare6 form a second pair, rage and maxRage. spare1 and spare2 become exp and expToNext, because the level-up comment says spare2 is the experience needed for the next level. spare7 becomes orderSlot. The timer-like fields spare8, spare9, spare10, spare11 and spare12 become guardTurns, speedTurns, dodgeRange, dodgeTurns and bonusTurns, based on how they sit next to bonusAttack and extraSpeed and on reset setting dodgeRange to 10 and dodgeTurns to 0.

The state constants mislead in the same way. STATE_CAST is the state in which update calls applyDamage, so the unit is being hit, and I will name it STATE_HIT. STATE_CHOOSE runs playEffect and is chosen for the listed ranged ids, so it becomes STATE_RANGED. STATE_EFFECT runs playAttackEffect, so it becomes STATE_SKILL. STATE_HURT becomes STATE_DODGE. Their byte values do not change, so any saved or compared state keeps working. usesSkill is backwards as a name: it returns true for the ids that go straight to STATE_APPROACH, so isMeleeOnly is the honest name. updateCooldown drains hp in mode 1 and acts at set frames in the other modes, which makes it a status tick, so applyStatus fits. The static names change too. playerSlot is an index into the enemies array and becomes targetEnemy. fallbackSlot becomes ownSlot. actionCount is only incremented when a unit finishes its defeat animation and is compared to enemyCount, so it becomes defeatedCount.

I am renaming across the related classes at the same time. Doing it one file at a time would leave the codebase uncompilable in between. BattleUnit.mode becomes activeHero and BattleUnit.flagAll becomes hitsAll. Effect.kind3 becomes behavior, because the playEffect loop and the STATE_SKILL wait both read it. The hero method that the hit frames call, setTarget, takes damage and a flag, so it becomes receiveHit. I will rename it at its definition and at every call site. The canvas code that reads BattleUnit.mode and actionCount needs the same edits, and so do the money helpers and setState2, which are being renamed alongside. I also need a full search for any other users of these names.

There are a few small cleanups that do not change behaviour. pickTarget declares an unused local named found, which I will drop. I will also fold the random index into the return statement and keep the same randomRange(0, candidates.size()) bounds. The magic setState((byte)8) becomes setState(STATE_DONE), which is the same value. The parameter named dt in update is passed straight to playAttackEffect and is not a time delta, so it becomes slot. In init, the lvl parameter becomes slot, and the code still assigns it to level.

I will reject anything beyond renaming, such as changing damage formulas, reordering cases, or touching the id ranges in init. Those would mix semantic changes into a pass that should be easy to review as behaviour-neutral. Comments that mention old names, including kind3, BattleUnit.mode, actionCount and playerSlot, have to be updated so they don't go stale.

Verification comes down to the code compiling cleanly and battles behaving exactly as before. A test should pin down four things. The enemy hit frames still damage the chosen hero on the same frame per kind. defeatedCount still increments once per defeated enemy and is reset when a unit is initialised. Ranged ids still enter the ranged state and melee-only ids still approach. Level-up still refills hp and mana by the same amounts for kinds 1, 3 and 4.